Many classes, including DragItem, depend on an EventFormatter, but what they actually use it for is reaching the device's user profiles. The type does not say that. We want these consumers to depend on an abstraction that names the user-profile role, so the wiring stays readable and easy to substitute in tests.

DragItem keeps a public final `target` field typed as EventFormatter and fills it from its constructor, alongside holder, descriptor, callback, clickable, scope, handler and index. The same type is passed into ShortcutIconFactory, BadgedIconLoader, UserHandleSync, LauncherContext, ServiceFactory4, AppDrawerPresenter and others under names like userProvider, settings and iconLoader, which hides that they are all given the same user-profile source. ExtraMarker is an empty marker interface at the moment. I want to give it getUserProfiles(), which lists the main user first, and a default getHasMultipleProfiles() that is true when there is more than one profile. Then I can retype every consumer to it.

I am switching the type rather than adding methods to EventFormatter, because that name keeps misleading readers. Labeled2.resolve and every call site that builds DragItem, plus the dependency bindings, need updating, and that likely includes files I have not checked yet. A test should pin down getHasMultipleProfiles: false for one profile, true for two or more.